Several test classes decode the QR codes the app draws, and each does it its own way. SdkJobsTest reads the bitmap with no quiet zone. AccountJobsTest adds a 16-pixel margin and uses TRY_HARDER. BusJobsTest pads by 40 and uses the QR-only reader. Reading the code as if it were a photo sometimes misreads random QR codes, so these tests can fail now and then even when the app is right. All tests should read drawn codes the same way, and reliably.

In SdkJobsTest, the private `read(Bitmap)` copies the pixels straight into an RGBLuminanceSource. It then decodes with MultiFormatReader, with no margin and no hints. Because the image has no quiet zone around it, the locator has to find the code much as it would in a camera frame. That is the same kind of detection that now and then misreads a pure, module-aligned code. The other test classes have their own copies of this logic, and each pads and hints differently. A fix made in one copy would not reach the others.

I'll write a single reader in the AppTest base class, `readCode(Bitmap)`, which returns the zxing Result. It keeps the white 16-pixel padding that AccountJobsTest already uses and keeps TRY_HARDER. It also adds PURE_BARCODE, so the reader takes the modules as drawn and does not search for them. I'm choosing this over only adding a margin here, because the misreads come from the detection step itself, not only from the missing border. It returns a Result rather than a String so that AccountJobsTest can keep its `decode` helper, which returns a Result. SdkJobsTest then calls `readCode(...).getText()` and drops its private `read` along with the zxing imports that are no longer used.

One edge case is that PURE_BARCODE assumes the drawn image holds only the code. If some view draws extra content around it, that test would start failing, and I should check that. The coupon test should still pin down that MemberCouponDetailsActivity shows a code that decodes to exactly "CP20240001".